When I send a photo to everyone (recipient "0"), the app shows no confirmation. The image path also stays set, so my next message goes out with the same photo attached. A send to All should confirm, say "All", and clear the photo, just as a send to a single contact does.

Right now PublicContextUpdater.run only acts when lastCount is 1 and lastStatus is not "0". In that case it toasts "Sent to <recipient>.", nulls AppConfig.currentImagePath, resets lastStatus and calls owner.startRefresh. When the recipient is "0", which stands for All, the whole block is skipped. There is no toast and no refresh, and the image path stays set, so the next send still carries the photo. The "0" exclusion is what causes this.

I'll drop the "0" check from the condition and map "0" to "All" only in the toast text. That way the cleanup runs the same for every recipient. Keeping a separate branch for "0" would only duplicate the cleanup. When lastCount is not 1, behaviour stays as it is and the path stays set. The header comment needs rewording to match. A test should send to "0" with lastCount 1 and check three things: the toast reads "Sent to All.", currentImagePath is null, and lastStatus is empty. It should also check that a named recipient still shows its own name.